The password-change screen and the feedback screen still pull text-change observation for EditText fields from the third-party corbind library. We want these screens to use the project's own shared UI helpers instead, so they rely on our own utilities for this. The behaviour must stay the same: the submit buttons enable and disable exactly as they do now.

In UserModifyPwdActivity, the submit button's enabled state comes from combining three flows. These are the text changes of et_old_pwd, et_new_pwd and et_ensure_pwd, each produced by corbind's textChanges extension. The combine lambda then checks the lengths and whether the passwords match. FeedbackActivity follows the same pattern for et_message. The goal is to move both screens to the textChanges helper in app.common.UiUtils, which sits next to setTouchToHideKeyboard that these files already import.

The UiUtils helper takes the view as an argument and is not an extension, so each call becomes textChanges(view) instead of view.textChanges(). I keep the length checks, the combine logic and the Array<CharSequence> shape exactly as they are. One thing I still need to check is whether the UiUtils flow emits the current text when it is first collected, as corbind's does. If it does not, the button state could stay stale until the first keystroke.

A test should type into the three fields and confirm the button only enables when all three conditions in the combine lambda hold. For feedback, it should confirm that a restored draft still gives the correct initial enabled state.